In the album adapter, abbreviated names like `ibs`, `ib` and the `ab` parameter of `OnMoreClickListener.onMoreClick` are hard to read. They should get descriptive names so the binding loop and the listener contract are clearer to maintainers. Behaviour must stay exactly the same.

Today the bind code calls `queryAll()` on the image DAO and walks the results as `ibs`/`ib`. It counts the images whose `getLei()` equals the album name and keeps the last matching URL as the cover. The more-click interface takes an `AlbumBean ab`. I'm renaming these to `images`, `image` and `album`. The same cleanup probably runs through the activities that use this adapter, such as the item-click lambda parameters. The names are local or parameter-only. A parameter name in an interface method doesn't bind implementers, so nothing else has to change.

I'm keeping the logic as it is, even though the existing comments point to concerns. The full query runs on every bind. `equals` is called on `lei`, so a null `lei` would throw. The cover is whichever match comes last. Changing any of that is a separate decision, and mixing it into a rename would hide the behaviour change. A test only needs to confirm that the count and the chosen cover URL come out the same as before for a few matching images.